The gantt renderers carry casts that do nothing: render-kit service lookups are cast to the type they already return, and integer arithmetic is cast to int. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In the taskbar renderer, the row mid-point is computed as (int)(100/intersectingBars) and then (int)(rowHeight/2). The assignment only compiles without the cast because both divisions are already integer division, so the casts add nothing and truncation stays the same. In the row-disclosure branch, the result of Service.getRenderKitService(context, ExtendedRenderKitService.class) is cast to ExtendedRenderKitService. Other call sites of this lookup are being stripped of the same cast, which suggests the method is typed by its class argument. So I drop that cast too and leave the rest of each statement as it is.

The same cleanup runs through the scheduling, project and resource-utilization renderers and the selection listener. Those include doubled array casts, a cast to Object, and a Date cast on convertToDate. Since nothing should change at runtime, a clean compile with fewer warnings is the real check. Existing rendering tests should still pass, especially those covering bar positions with several intersecting bars and disclosure refresh scripts.